The reviews response parser depends on a JSON streaming API whose types and methods carry short, unclear names (a parser type `f`, a token type `i`, and calls like `a()`, `b()`, `c()`, `d()`). It also builds its parser through an equally opaque helper. That makes the code hard to read and maintain. The parser should work directly against the standard Jackson streaming API, like the sibling response parsers being moved to it. Parsing behaviour must not change: non-object input yields null, and null reviews are dropped.

Right now `ReviewsParser.parse` takes an `f`. It checks `c()` against `i.START_OBJECT` and calls `b()` when the input is not an object. It then loops on `a()` until `i.END_OBJECT`, reading the field name with `d()`. After each field is handled it calls `b()` again. In `parseField`, "data" is turned into a list by looping on `a()` until `i.END_ARRAY`, and `parseString` gets its parser from `com.d.a.a.a_2.a.a(json)`. From how the calls are used, `c()` is the current token, `a()` advances, `b()` skips children and `d()` returns the current field name. These line up one-to-one with Jackson's `currentToken`, `nextToken`, `skipChildren` and `currentName` on `JsonParser`, with `JsonToken` in place of `i`.

I'm doing a straight mapping rather than switching to data binding with an `ObjectMapper`. The data-binding route would change the null and empty semantics this class depends on: a non-object input returns null, a non-array "data" replaces the default list with null, and null items from `ReviewParser.parse` are skipped. The other response parsers are getting the same treatment. Keeping the streaming loop preserves all of that. For `parseString`, I create the parser with `new JsonFactory().createParser(json)` and prime it with `nextToken()` before delegating.

`ReviewParser.parse` is called with the parser, so it must accept a `JsonParser` as well. That file, and every caller passing the old type, still needs a look. Jackson core also has to be on the classpath. Tests should cover four things: a normal object with a "data" array, a top-level non-object returning null, a non-array "data" yielding a null list, and unknown fields being skipped, including nested ones.